The codebase carries casts that no longer do anything. In the code-type input view, the result of the metadata lookup for category-dependent fields and the current value read as a String are still cast to the type they already have. Several list-click handlers and a double input view have the same habit. This is compiler and IDE warning noise that makes the code harder to read. The clutter should go, and behaviour must stay exactly as it is.

In FieldPropertyCodeTypeInputView, `_metaData.GetFor(_parentType, IMetaCategoryDependantFields.class)` is cast back to IMetaCategoryDependantFields. `GetCurrentValue(String.class)` is cast to String in two places: when loading the value into `_codeTextbox`, and when matching the loaded code against the coded-value items. These casts only compile away cleanly if the methods are generic and return the type named by the class argument. I need to confirm the signatures of `GetFor` and `GetCurrentValue`. If either still returns Object, dropping the cast fails to compile and doesn't change behaviour quietly, so the compiler settles it. The picker-open condition, the WorkOrder/CategoryCode session update and the case-insensitive match all stay as they are.

The same cleanup belongs in the sibling files. In the click handlers, `adapter._items.get(position)` already yields the element type through `ListAdapter<T>`, so those casts go. The unchecked adapter cast from `parent.getAdapter()` stays because it is actually needed. In FieldPropertyDoubleInputView, the `(Double)` on an already-Double variable goes. The `(WorkOrder)` casts in ActivityModuleForm go because `getAutoNumber()` is reachable through the bound `_dataSource` type, probably EditableBusinessBase. I'll check that it declares the method. No new test is needed. A successful build plus the existing behaviour of the code picker and the list clicks is what pins this down.